The client crashes with a ClassCastException when a fuel update packet arrives for a position whose tile entity is not a Magitech fuel tile, for example after the block is broken or replaced. The client should instead ignore such updates and keep running.

Right now the handler schedules a task on the client thread. That task looks up the tile entity at message.pos and casts it straight to IMagitechTileEntityFuel. The following null check covers an empty position, but it does nothing for a tile of another type. The packet can arrive late, after the block has changed, or the client's view of that position can be out of sync with the server. Either way the cast throws and the client crashes.

I'll keep the result of the lookup as a plain TileEntity and only treat it as the fuel interface when an instanceof check passes; otherwise it becomes null. The existing null check then skips the update, and both the null and wrong-type cases take one path. Catching ClassCastException would also work, but it hides intent. TileEntity probably needs an import if the file lacks it. A test should send the packet to a position holding a non-fuel tile and to an empty one, expecting no exception and no change. It should also check that a real fuel tile still gets both values.